Routine status messages across the SDK, such as the one written when a uid is set up, pass a bare number 6 as their log level. That makes the intended severity hard to read and easy to get wrong. These messages should be logged at the SDK's named informational level.

Today `setupUid` calls `LoggerHolder.log(6, tag.name, "setup uid: $uid", null, ...)`. The source file, method and line number are fixed literals. The same hard-coded 6 appears in many other places, for example `OperateManager.process`, the library loaders, the cookie manager init and the webview save-picture callbacks. Nothing in the code says which severity 6 means, or whether it was chosen on purpose. I'd rather not add a private constant in each file or a new logging helper. The SDK already keeps shared definitions in `BriretixSdkDef`, so each call site should pass `BriretixSdkDef.kLogLevelINFO` and gain the matching import.

I still need to check what numeric value that constant has. If it is not 6, these messages change severity and could be filtered differently. That is acceptable, since they are plainly informational. The tag, message and literal location arguments stay exactly as they are. Every other file with the same `log(6, ...)` pattern needs the same edit. A test should use a capturing logger and assert that `setupUid` logs at the info level with an unchanged tag and message.